The dragon dialog shows the wrong damage total. Each attack response adds the player's hurt to the total again, and the total is not reset when a new dragon loads. The "multiple dragon" hint can also stay visible when it no longer applies. The countdown may keep running after teardown. The dialog should show the server's current hurt, hide stale hints, and stop all timers.

On a successful attack response, the handler sets `myHurt = rsp.myHurt` and then does `totalHurt += myHurt`. The comment above it mentions an accumulated totalHurt. If `rsp.myHurt` is already the cumulative figure, which seems probable since it also goes straight into `textThree`, then summing counts past damage again on every attack. I'll assign `totalHurt = myHurt` instead. The reset path for a new dragon sets `myHurt = hurt` but leaves `totalHurt` from the previous dragon, so it needs to be reset to `hurt` there as well.

In the multiple-dragon text builder, only the true branch sets `txtMultipleDragon`. When the condition becomes false, the earlier text stays visible, so I'll add an else branch that calls `hide()`. I still need to check whether the true branch shows the view again, because otherwise it can stay hidden after a later show. The cleanup block cancels `animatorSet`, `pollTimer` and `pollTask`, but not `countDownJob`, which can then touch `binding` after teardown, so I'll cancel it there too. Tests should check that repeated attacks give a total equal to the last `rsp.myHurt`, that a new dragon resets the total, that the hint hides, and that the countdown stops on cleanup.